NodeLabelPositionType, in com.syvoto.xml.graphml, can fail to initialise its static `type` field. If its handle no longer matches the compiled schema type system, the lookup fails and the class cannot be used. The bindings need to agree with the regenerated schema metadata again.

NodeLabelPositionType resolves its SchemaType once, through its class loader, from the type system "s2762D1C53F3BDA3C94F9CA5F367B0DEC". It does this with resolveHandle("nodelabelpositiontype5641type"). Handles carry a hash suffix that changes when the schema is recompiled. The sibling interfaces are moving to new suffixes too, for example ShapeTypeType, LineTypeType and NodeLabelModelType. So the old suffix probably no longer exists in the current metadata, and `type` would come back null or fail at class init. I replace the handle with "nodelabelpositiontypec128type" and keep the same type-system name, since that name is unchanged for this class. Hand-editing a hash suffix is odd, but regenerating every interface would discard whatever hand edits they carry, so I keep the change minimal.

This has to land together with the other interfaces' handle updates. PortGraphicsType, PortGeometryType and NodeType also switch from the sAD5B… system to s2762…. A test should load each binding class and assert that `type` is non-null. It should also parse a sample value through NodeLabelPositionType.Factory.